Several composable lambdas in the messaging UI cast the composer they receive to the concrete ComposerImpl class and call its static nextSlot helper to read remembered callbacks. This ties the code to one composer implementation, so any other Composer passed in fails the cast at runtime. The goal is for these lambdas to work with any Composer, reading their slots through one UI-level helper. Their current slot behaviour must stay exactly as it is: the same number and order of slot reads, and the same rule for when a callback is rebuilt or reused.

In HatchDetailLambda, the composable body reads three remembered callbacks in a fixed order: actions, openFile and navigator. For each one it checks changed, changedInstance or changed on the captured value, then takes the next slot. It rebuilds the callback only if the key changed or the slot is ComposerEmpty.EMPTY. The fragile part is the line that casts $composer to ComposerImpl and routes every read through ComposerImpl.nextSlot. That ties the lambda to a concrete class when the incoming value only needs to be a Composer. A composer of any other kind would fail the cast.

I plan to keep the variable but type it as Composer, import androidx.compose.runtime.Composer, and send each nextSlot call through UiComposerImpl.nextSlot. UiComposerImpl probably needs to take a Composer. That should be confirmed, along with whether its nextSlot consumes slots exactly as the old call did. I could instead drop the cast and call a method on Composer directly. Going through one helper keeps every call site the same shape and gives one place to adapt. The same composerImpl value still goes to HatchDispatchFunction2.createAndBind and ComposeHelpers.createFboFromState, so their parameter types need a check, and they probably should accept Composer.

The same pattern appears in the other lambdas: AssistantActionCard, ImageOrGlyph, MediaViewerPage, LearnMoreText (which also uses updateSlot), ImageAttachmentContent and SearchFieldLambda, so they change together. The comments say slot order and count must not move. Nothing about the three reads or the EMPTY checks changes, only how the slot is fetched. A test should recompose with unchanged keys and confirm the stored callbacks are reused. It should change one key and confirm only that callback is rebuilt. It should also run the first composition with empty slots and confirm all three are created.